Suspension checks in this channel continuation, and in the other coroutine code, compare against a suspended-marker constant on an unclearly named holder class, g8.a_2. We want every site to use the standard Kotlin coroutine-intrinsics marker, so the sentinel is one well-known value everywhere.

Right now CancelOrCompleteContinuation returns g8.a_2.COROUTINE_SUSPENDED after calling this.channel.m(size). The suspended marker only works if it is the same object the caller compares against. Other code, like RegistrarFetchContinuation, TransformGestureLambda and ByteBufferChannelAdapter, also compares against the g8.a_2 value. If any caller checks for the standard CoroutineSingletons.COROUTINE_SUSPENDED instead, a mismatch makes the marker look like a real result. The Kotlin side also has a second alias, SuspendState, so the convention is split two ways.

I'll return CoroutineSingletons.COROUTINE_SUSPENDED and import it. The Kotlin files get the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, which is the same object. I won't redefine or re-point g8.a_2, because that would keep the indirection. This has to change in the same step across every producer and consumer, including files I haven't touched yet. Afterwards I need to grep for any remaining g8.a_2 or SuspendState usages. A test should suspend this continuation and check that the returned value is identical to the intrinsics marker.